The background task that looks up the app's Play Store version and sends the logout request is out of step with the helper classes the rest of the app now uses. It still calls the older request, result, web service, session and regex-match helpers, so it needs bringing in line to build and behave with the rest of the code. The version check should also keep the raw store page it downloads, so the version can be pulled from the markup. Logout should still send the stored session's token.

Today the version branch builds a "getAppVersionInPlayStore" request, adds "id" (the package name) and "hl" = "en" with params.put, and fetches the store details URL. On success it hands the body to result.parse together with service.action. On failure it stores the exception text in result.errorMessage or calls result.setStatusCode with the HTTP code. It then runs two BackgroundProcess.matchGroup patterns over result.content: first the section after the Current Version label, then the text after htlgb"> up to the next tag. The logout branch puts "sToken" from SessionManager.getSession(false).token and calls service.execute.

The helpers this class relies on are now named differently: putString on RequestParams, message, data and setErrorFromCode on Result, getMatchedGroup on BackgroundProcess, getUser on SessionManager and sendRequest on WebService. I am moving every call to those names and not adding shims under the old ones, because the callers I know of already use the new names. I will check the rest of the project for any leftover references. The one real behaviour point is the success path. The body is an HTML page, not an action response, and the regexes need the raw text. So I assign the body string straight to result.data and do not parse it. I also point the matching at result.data rather than content. Running an HTML page through an action-aware parser probably left content empty or threw.

Edge cases keep their current handling. If reading the body throws, the message lands in result.message and the error is logged. A non-2xx response goes through setErrorFromCode. If either pattern misses, section or version stays null, and that outcome matters. A test should feed a stored store page and assert the extracted version. It should also check that a page without the label gives null, and that logout sends the token from getUser(false).